The attachment click listener in the chat screen still reads the view holder's adapter directly through its `adapter` field. That field is no longer meant for direct use. The listener should get the adapter's context through the holder's accessor so it keeps compiling and working: it should download when online and show the no-internet snackbar otherwise.

Today `MessageAttachmentClickListener.onClick` takes the `Message` from the view's tag. It reads `holder.adapter.context` twice: once to ask `NetworkUtils.isNetworkAvailable` whether to call `MessageAdapter.MessageViewHolder.startDownload`, and once to pass to `AppUtils.showNoInternetSnackbar` on the view's root. The holder probably now exposes its adapter through `getAdapter()`, with the field no longer open to outside classes. Both reads have to go through that accessor. The behaviour is meant to stay the same: the same context, the same download call with `position` and `true`, and the same snackbar target.

I am not copying the context into the listener or holding a separate adapter reference. The holder already owns the link to its adapter, and a second copy could go stale when views are recycled. Other places that read `holder.adapter` probably need the same update, and that still needs a look. Related listeners, such as the delivery receipt one, are moving to `isNetworkAvailable` and `showNoInternetSnackbar` at the same time, so naming stays consistent across them. A test should click an attachment in two cases. When online, a download starts. When offline, the snackbar appears on the root view and no download starts.